The circle service no longer builds against the updated follow-info result and AI album fragment classes. It should compile again with unchanged behaviour: the share-permission callback must still get the follower's can-share value, or null when it is missing, and the AI album fragment must still open with entrance 1.

Right now handleFollowInfo reads the follower through Java-style calls, getInfo(), getFollower() and getCan_share(), and the AI album builder passes entrance = 1 as a named argument to AlbumAiFragment.newInstance. Both classes probably changed form. BabyFollowInfoResult and its follower now appear to expose info, follower and can_share as Kotlin properties, so getter calls no longer resolve. newInstance apparently no longer accepts a named entrance argument, perhaps because the parameter was renamed or the method is now Java. I'll use property access and pass the value by position. That is the smallest fix, and no wrapper is needed.

The null chain must stay intact. With no info or no follower, canShare is null and goes to callback.onCall unchanged, as the comment says. Passing 1 by position is only correct if it is newInstance's third parameter, so I need to check its signature. Tests should cover three cases: null info, null follower, and a present value reaching the callback. Another should confirm the fragment is created with babyId, sex and entrance 1.